The gift pager screen still depends on the old model layer (its own gift pager model and the old base model helpers) and on data classes in packages that are being retired. The screen should sit on the shared tab controller and common packages while behaving exactly as before: a "new" tab first, then one tab per download category.

Today GiftPagerFragment extends BasePagerFragment typed on GiftPagerModel. It checks categories with BaseModel.isListNotEmpty and imports StringDecoder and DownloadItem from app.tool.core. Those classes now live under app.core.common. The pager base class is now typed on a FragmentTabController presenter, so the gift screen has to follow. What the pager base needs from its presenter is generic: getFragments, getCount, addFragment and resumeCurrent on FragmentTabController, plus setCurrentIndex. I could keep a gift-specific model by making it extend the controller. But it adds nothing, so I parameterise on FragmentTabController directly. This screen also calls model.clearFragments(), so I still need to confirm that FragmentTabController provides clearFragments and setCurrentIndex.

For the emptiness check I switch to app.ui.fragment.base.BaseFragment.isListNotEmpty. I should confirm it treats a null list the same way the old helper did, because a category load that fails or returns nothing must still leave just the "new" tab. The category loop, the tab arguments and the titles stay as they are. A screen test should host the home screen, wait for the gift pager, and assert that the visible tab titles start with text_new followed by each category name. With no categories there should be a single tab.